Cancelling a download makes it vanish from the manager at once, even though its worker thread may still be running and touching the file. Anything asking whether a tag is active gets a wrong answer. A cancelled download should count as running until its thread has actually ended.

Right now `cancel` takes the job out of `jobs` with `remove`, then sets `cancelled` and deletes the file. From that moment the manager has no record of the job, although its thread probably keeps going until it notices the flag. So a status check reports nothing running, and a new download under the same tag could overlap the old one. The fix is to look the job up with `get` and leave it in the map. Removing the entry then falls to the job's thread when it finishes, and that code still needs a look. I update the javadoc to state the new rule.

Because cancelled jobs now stay in the map, `resume` must not restart them. Its guard currently checks only `running` and `done`, so it also needs `!job.cancelled`. In `cancelAll`, the copy of the key set existed only because `cancel` removed entries during the loop. With that gone, iterating `keySet()` directly is enough. However, a finishing thread could still remove entries at the same time, so I should check whether `jobs` tolerates concurrent modification.

Tests should cover three things. A cancelled job stays visible as running until its thread exits. `resume` on a cancelled tag does nothing. `cancelAll` flags every job without throwing.